The service layer's profile methods wrap arguments in casts that do nothing, because the values already have the target type: a Profile cast to Profile and a String cast to String. These casts clutter the code and draw lint warnings. They should be cleaned up with no change in behaviour.

In ProfileService, the profile-guessing methods, validateURL and checkForAllFieldsFilled pass their arguments to ProfileHelper with explicit casts. Each parameter is already declared with the cast type: profile as Profile, url as String. The casts therefore have no effect at compile time or at runtime, apart from adding noise and IDE "redundant cast" warnings. The same pattern turns up elsewhere in this cleanup. In FileDAOHelper a list is cast to List<TransferFile>. In DownloadTask an offset addition carries a (long) widening. In the fragments, mContext is cast to MainNavigationActivity even though mContext.actionBar is already used directly without a cast. I am removing them throughout.

Since the static types match, dropping the casts cannot change which ProfileHelper overload is chosen, and it cannot introduce a ClassCastException. The extra parentheses around the return in validateURL can go as well. The try/catch around guessAndValidateURL keeps its current behaviour of logging any exception. No new test is needed. The existing tests for URL validation and input checks should still pass unchanged, which confirms that the refactor preserves behaviour.